Every call to ToastUtil.showToast across the activities passes a bare 0 as the duration. BaseActivity, TextNumActivity, MySetUpActivity, MyWrongActivity, SelectYearActivity and others all do this, in both server-error and network-failure callbacks. A reader has to know that 0 happens to mean a short toast. The literal is also easy to change by mistake to some meaningless value. The duration arguments should use the framework's named short-duration value so the intent is obvious. The toasts users see must stay the same: same messages, same short duration, same conditions.

In BaseActivity the Retrofit callbacks for the verification-code request, the info update and the token refresh all report problems through ToastUtil.showToast(context, msg, 0). Each onResponse shows the server's getMsg() when getCode() is non-zero. In the info-update request, codes 554, 555 and 556 first go to updateToken. Each onFailure shows "网络访问失败". The third argument is a raw 0. It works because Toast.LENGTH_SHORT is 0 in the Android framework, but nothing in the code says so. The subclasses repeat the same pattern.

I will replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. I am keeping ToastUtil rather than calling Toast.makeText directly. It probably adds behaviour of its own, such as reusing or cancelling an existing toast, and bypassing it would change what users see. I am also not giving ToastUtil a no-duration overload. That would touch its signature and every caller's meaning. It is a larger change than just naming the constant the callers already rely on.

The value passed stays 0, so runtime behaviour should be identical. I still need to check that ToastUtil treats the argument as a Toast duration and not as an index or flag of its own. If it passes the argument straight to Toast, the named constant is correct. The other files with the same calls, including ones I have not opened yet, need the same edit and import. A missing import would fail to compile rather than misbehave quietly. Message strings such as "网络访问失败", "网路访问错误" and "获取错题信息失败" stay as they are. This is a readability pass, not a wording pass.

No new logic needs a test. A project-wide search for showToast calls whose last argument is still a bare 0 or 1 confirms full coverage. Compiling the project confirms the imports. A quick manual check that a failed request still shows a short toast is enough to show behaviour has not changed.